The banner-failure handling for the Language and Settings screens reaches into each screen's binding through differently named fields: bannerFrame on one, adPlaceholder on the other. That makes the shared listener awkward to read and maintain. Both screens should expose their banner slot under one consistent name. The listener should also use the relocated analytics logger package. Failure behaviour must not change: hide the banner, keep its space, log the error.

AdLoadListener switches on mode. For 0 it casts to LanguageActivity and sets languageBinding.bannerFrame invisible (4, so the slot keeps its height). For anything else it casts to SettingsActivity and sets settingsBinding.adPlaceholder invisible. In both cases it logs the error message through AnalyticsLogger.logEvent with the screen name and "Banner". Sibling handlers are moving to other field names too, and AnalyticsLogger now lives in the analytics package rather than app.analytics. So the app.analytics import probably no longer resolves and has to change either way.

I could rename bannerFrame and adPlaceholder outright, but other code probably still reads those names. Instead I add a bannerView field to LanguageBinding and SettingsBinding that aliases the existing frame, and point the listener at it. The mode-to-activity cast stays as it is, and so does the null-binding throw through X5.i.k. Both bindings must assign bannerView in the constructor after the original field is set. LanguageBinding's constructor still needs a look to confirm it sets this.bannerFrame before the alias, or bannerView ends up null. A test should check that, for each mode, a failed load leaves the same frame INVISIBLE (not GONE) and logs the right screen name with "Banner".